The picture material library fragment compares server error codes against a hard-coded 10000 in both the category request and the material list request. The success code should come from the shared configuration, so the two checks stay in step with the rest of the app and any future change.

Right now the category callback and the material list callback each check `result.getErrCode() == 10000` to decide whether to bind data or show the server's message. That magic number is duplicated and has no name. If the success code ever changes, or differs between places, these checks would drift silently. The project probably already has a shared constant in `FieldConfig` for the success code. I still need to confirm that `FieldConfig.CODE_SUCCESS` exists and equals 10000, so behavior stays identical. I also need to confirm it is imported here.

I'm replacing both literals rather than adding a local constant, since a file-private constant would just move the duplication. The comment above the first check still says "10000". That is fine as documentation, though it could go stale. Behavior in the error branches, the `mTotalPage` assignment and the null data handling stays the same. A test should pin down that a response with the success code binds categories and list data, and that any other code takes the message path.